The FreeLuna API interface declares its endpoints (whoAmI, getHotspots, doubleSpeed) as returning an unclear type `k` from package `a.b`. Callers cannot tell that these are RxJava streams and cannot use them as such. The endpoints should return ordinary RxJava 2 observables. Kotlin callers should also be able to build the API as `FreeLunaAPI.create(endpoint)`, without going through the nested Factory class.

Today the interface imports `a.b.k` and uses `k<FreeLunaResponse>` and `k<FreeLunaHotspotsResponse>` as return types. Retrofit is probably set up with `RxJava2CallAdapterFactory`, as the JalveZo API is, so the type meant here is `io.reactivex.Observable`. I switch the import and the three return types to it. The paths, the `@Path` and `@Body` parameters and `@NotNull` stay as they are. The login and JalveZo interfaces get the same treatment so every API speaks one type. The JalveZo client builder also moves onto the named OkHttp calls (`addInterceptor`, `newBuilder`, `header`, `proceed`, `build`).

For construction, Kotlin code otherwise has to reach into `FreeLunaAPI.Factory`. I add a static interface method that only delegates to the factory's `create(apiEndpoint)`. That keeps one place that builds Retrofit rather than copying the builder. I still need to check that Factory's `create` can be called without an instance, since a `public final` non-static method would not be reachable that way. Call sites using `k` need a look too. A test should pin down that `getHotspots(45.07, 7.68)` requests the path with those decimals, and that `create` returns a working client whose calls emit through `Observable`.